The test fields that hold the two game ids in the history tests are named oldGame and newGame. They hold only a uid (a long), not a Game object. In assertions like stored(true, false).equals(List.of(newGame)), it looks as if a list of games is being compared, when really it is a list of ids. The names should make clear that these are ids. Sibling tests have the same kind of vague naming, and those are being tidied too. Behaviour must stay exactly the same. Only readability changes.

In the history test class, playTwoGamesAndOpenHistory records repo.getCurrentGame().uid before the first game and again after "New game" is clicked. It stores these in two long fields named oldGame and newGame. Those fields are then used in an await that checks the uid has changed, and in comparisons against stored(...), which probably returns a list of uids. A name like oldGame suggests a Game instance. That makes a reader stop and check whether List.of(oldGame) holds entities or ids. In CounterTest, for example, there is a local named old that is a real Game, read as old.uid. So the naming across the tests is inconsistent.

The simplest fix is to rename the fields to oldGameId and newGameId and update every use. The uses are the two assignments and the await condition in the setup helper, the continue test's stored(false, true) check, the delete test's stored(true, false) check, and both stored checks in the top-bar delete-all test. I thought about storing the Game objects instead and reading .uid where needed. That would change what is captured. The entity from getCurrentGame() could also go stale, and the assertions only care about ids, so keeping a long and naming it for what it is fits better. The alternative of uidOld/uidNew reads worse next to the existing "uid" field access.

Alongside this, I am renaming helpers in the other test classes for the same reason. In SettingsTest, go(...) becomes open(...), because it opens a drawer item and then clicks labels. In CounterTest, firstGame(uid) becomes storedGame(uid), because it returns the persisted game for a given uid, not a "first" game. All call sites in those classes have to be updated together, or compilation breaks.

This is a pure rename, so no new test is needed. The existing tests are the check. They should compile and pass with the same assertions. The edge case to watch is a missed occurrence. Because the old names are fields or private methods, the compiler catches any leftover reference. The only real risk is a local variable shadowing a new name, and I will scan for that.